In the audio player activity, two fields have names that do not match what they hold. The field called `url` never holds a URL. It holds the multi-line Shoutcast status text: online or offline state, listener counts and bitrate. It is shown under the Shoutcast heading and saved under the Shoutcast state key. The field called `defaultColor` holds the id passed to `AppInfo.getLabel` when building the "listening to" share text; it is not a colour. Anyone reading or changing the track-info or share code is misled. The names should say what the values are. Behaviour must stay exactly the same.

Right now the activity keeps track-info strings as package-visible fields: title, artist, album, genre, url and audioPath. The `url` field is set in the metadata callback. When Shoutcast metadata is present it is built from the online/offline status string, current and unique listener counts, and bitrate, joined with line separators. Otherwise it is set to an empty string. It is saved and restored under STATE_TRACK_INFO_SHOUTCAST and displayed through showInfoLine with the shoutcast heading, line and text ids. At no point is it a URL. Separately, `defaultColor` is lazily filled from AppInfo.getDefaultId in onCreate when it is still -1. Its only consumer is AppInfo.getLabel, which feeds the fallback share text used when the caller passes empty text.

The problem is purely one of naming. Nothing is broken at runtime, but a maintainer seeing `url` would reasonably expect a stream address and might reuse or overwrite it as one. A maintainer seeing `defaultColor` might try to apply it to a view. Both mistakes are easy to make because the names contradict the code around them.

I am going with shoutcastInfo and appLabelId. The first matches the state key and view ids it is already paired with. The second describes how it is used, as the argument to getLabel. I considered a narrower name like shoutcastStatus, but the text also includes listeners and bitrate, so "info" fits better. I considered keeping the field and adding a comment, but that leaves the trap in place for every reader. Sibling activities in the project appear to have the same `defaultColor` pattern. Renaming them to appLabelId at the same time keeps the classes consistent. I leave the sentinel value -1 and its lazy initialisation as they are.

Because `url` is package-visible, helpers in the same package assign it directly. These include a track-info listener and a basic track-info runnable that clear it to "" when they fill local-file info. Those assignments have to switch to the new name or the build breaks. A project-wide search for `.url` on the activity type is needed. I should also check that nothing reflects on field names or serialises the activity by field name. That is probably not the case, since state goes through explicit Bundle keys. The Bundle keys themselves, STATE_TRACK_INFO_SHOUTCAST and the rest, stay unchanged. Saved state from before the rename therefore still restores correctly.

There are a few edge cases to watch. The else branch sets the field to an empty string rather than null, and that must be kept, since showInfoLine probably hides the line on empty text. The share intent's fallback path only triggers when aText has zero length, and that condition stays as it is. The restore path must read back into the renamed field and not leave a stale one behind.

There is little new behaviour to test, so the value of tests is in pinning the existing behaviour. One test should check that the share intent built with empty text carries the listening_to string formatted with the app label. Another should do a save/restore round trip of the activity and confirm that the Shoutcast info text survives under the same key. A third should confirm that local-file track info clears the Shoutcast line. A clean compile across the package is the main check that every access has been renamed.